On the contract-adjustment "add" screen, the list misbehaves whenever it is refreshed. A pull-down refresh adds page one again on top of the rows already there, so entries show up twice, and earlier ticks stay selected. After the first page, load-more is always switched off, so later pages can never be reached. With no network, or when the request fails, the refresh spinner never stops. Divider lines can also stack up if the list setup runs more than once. A refresh should show a clean first page with no ticks, paging should work, and the spinner should always end.

Right now, every successful reply advances pagenum while the page just loaded is within totalPage, appends the rows to dateList with addAll and then calls setNoMore(true). That means even a page-one reply from a pull-down refresh is added after whatever is already there. selectList holds the same objects as dateList, so old ticks carry over and point at rows the user can no longer see as distinct. Because setNoMore(true) is called unconditionally, load-more is off after the very first response, whatever totalPage says. On the failure paths, initDataConfig returns without a word when CheckNetUtil.checkNet is false, and onError only shows the dialog. Neither one calls tableView.refreshComplete(), so the pull-to-refresh header stays spinning. The list setup also calls addItemDecoration each time it runs, so running it again stacks another divider.

I plan to reset state inside the success handler when currentpage is 1. There I clear dateList and selectList, set pagenum back to 1, and call uploadButton(), which probably brings the button back in line with an empty selection. The existing increment then moves pagenum to 2 as before. I could clear the list in onRefresh before the request instead, but then a failed or offline refresh would leave the user with an empty list. Clearing only when the reply arrives keeps the old rows until new ones replace them. For load-more I will pass pagenum > totalPage to setNoMore. With one page, pagenum becomes 2 and load-more stays off. With more pages it stays on. If totalPage is 0, the guard currentpage < totalPage + 1 fails, pagenum stays at 1, and 1 > 0 still switches load-more off.

For the divider, a boolean field that guards addItemDecoration is the smallest fix. Moving the decoration elsewhere would change more of the setup code. Both the offline early return and onError will now end the refresh. The sibling reduce, line, and record adjustment screens have the same pattern, so they should get the same treatment.

Tests should cover these points. Two pull-down refreshes in a row should leave page one's rows exactly once, with selectList empty. Load-more should stay enabled when PagesTotal is above 1. The spinner should stop both offline and on error. Re-running the setup should leave only one divider.